Accepting a friend request in the user list misbehaves. Tapping accept more than once before the server answers sends the same accept again. After an accept succeeds, the accepted request can come back when the request list is redrawn, because it still sits in the data the list is built from. A background refresh also changes that data while the screen may be reading it. What I want: one accept per request until the server answers, an accepted request that stays gone, and a refresh that only changes the list on the main thread. Without this, users send duplicate accepts and the list flickers or shows stale rows.

The press listener on `requestUserAdapter` keeps an `isRunning` field inside the anonymous listener. Nothing ever sets it to true, so the guard `if (!isRunning)` always passes. It is also passed by value into `PositiveButtonClickAsyncTask`, which keeps its own copy. Anything the task does to that copy never reaches the listener. Every tap therefore starts another accept.

I'll move the flag up to a single activity field. The listener sets it to true just before it starts the task. The task drops its own field, so its references to `isRunning` reach the activity field. It has to clear the flag when the server's answer comes back, and that needs checking on every exit path, failures included. If one path misses it, accepts stay blocked until the activity is recreated. I'll leave the constructor's boolean parameter in place but unused, so the call site doesn't change.

On a successful accept the task removes the row from `userRequests` by position and starts `GetInviteListAsyncTask`. It doesn't touch the `requests` map or the cached `fdList.getRequestInfos()`. `initRequestView` rebuilds the list from that map, so a redraw that runs before the refresh returns puts the accepted row back. I'll remove the request by `fur.getId()` from both. The cache can be null, because the empty-result path sets it to null, so that call needs a guard.

The deeper problem is in `GetInviteListAsyncTask`. It creates `requests` if needed, clears it and fills it on the background thread. The main thread only learns of the change later, through message 0. In between, the UI can read a half-filled map. One option is to lock the map, but every reader would need the same lock. The simpler fix is to have the background thread fill a new local reverse-ordered `TreeMap`. It hands that map to the cache with `setRequestInfos` and sends it as the message object. The handler then assigns it to `requests` on the main thread before calling `initRequestView`. When the server returns no requests, the task still sends a new empty map, so the list still empties as before. The cache is still set to null in that case.

The handler should keep a null check on `message.obj`. Other code may still send message 0 with no object, and in that case the current `requests` map should stay as it is. The cast from `Object` to the map type is unchecked, but only this task sends a map. I also want to check whether anything else holds on to the old `requests` instance, since the refresh now replaces it instead of clearing it. Anything that does would keep reading stale data.

A test should pin down several things. Two quick taps on accept must send one request. A second tap must be possible once the first answer arrives, whether it succeeded or failed. After an accepted request is removed, a redraw of the list before the refresh returns must not bring it back. A refresh must never change `requests` until its message is handled on the main thread. An empty server reply must still leave an empty list and the empty-list view.